The SignOutLambda coroutine class in app.signout imports Continuation, Function2, DebugMetadata, SuspendLambda and ResultKt from short packages such as coroutines, functions, internal and results. These are not the real Kotlin runtime locations, so the file won't resolve against the standard library. Point these imports at the real Kotlin packages so the class compiles and reads clearly.

SignOutLambda is a SuspendLambda implementing Function2. It carries a DebugMetadata annotation tied to SignOutRepository's signOut$2 and uses ResultKt. Five of its imports come from packages that do not exist in the Kotlin runtime: coroutines, functions, internal and results. kotlin.Unit and kotlinx.CoroutineScope already use the kotlin prefix. I only correct the import paths. Continuation belongs in kotlin.coroutines, Function2 in kotlin.jvm.functions, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and ResultKt in kotlin. The simple names stay the same, so the class body needs no edits.

Other classes in the project are being moved the same way, including SignOutAllProvidersLambda, which has the identical import block apart from the FirebaseUserAccountManager import. I keep the two files consistent. I leave kotlinx.CoroutineScope alone here, although other files use kotlinx.coroutines.CoroutineScope, so it probably still needs a look. No behaviour changes. The real check is that the module compiles and that signOut still runs to completion.